Two message-screen tests are weak or brittle. The non-touch test opens Messages by clicking its label on the numbered home screen, and that click does not go the way a keypad user's selection does. The tap helper only works when the label's row is a direct child of a ListView. The read-aloud test goes straight to "Stop" without checking that the speech button comes back once the engine finishes. The tests should pick list items the way the list itself reports them, whatever kind of adapter view holds them, and should cover both speech outcomes: the engine finishing on its own, and the user stopping it.

Right now `tap` gets its view from `row(label)` and casts that view's parent to `ListView`. Then it asks the list for the position and calls `performItemClick`. That works for the message rows. It breaks on the home screen, because the "Messages" entry may sit under an adapter view that is not a ListView, and the matching TextView may be nested inside a row layout instead of being the row. So the non-touch test falls back to `click("Messages")`, which does not model how an item gets selected there. I'll change `tap` to search the window's decor view for a TextView whose text equals the label. From that TextView it climbs the parents until the parent is an `AdapterView`, and then it uses the generic AdapterView API. I'm not reusing `row(label)` because it is tied to the ListView layout. A small recursive `findText` helper keeps the search self-contained. One edge case: if two views show the same label, the first one in tree order wins. That is fine for these screens. If nothing is found, the climb starts from null and the test fails, which is an acceptable failure signal.

In the speech test, the current flow clicks "Stop" right after checking the spoken text. That skips the normal path. The shadow engine probably reports completion at once, so the end marker's completion should restore "Read Aloud", and the test should wait for that. To still exercise Stop, I'll clear the utterance progress listener so no completion arrives. Then I press "Read Aloud" again, wait for "Stop" to appear, press it, and keep the existing checks that the engine is shut down and the button returns.

The test should pin three things down. Item selection goes through the adapter view's `performItemClick` with the right position and id. Natural completion brings the speech button back. Stopping an engine that is still speaking shuts it down and restores the button.